When addOwnerComplain in ComplainHandler fails, the error log is tagged "OwnerComplainHandler.addOwnerComplain", so anyone reading the logs looks in the wrong class. The log tag should name the class that actually logged. The handler also casts the result of a Gson call that needs no cast, and that cast should go.

In ComplainHandler.addOwnerComplain, the catch block logs with the prefix "OwnerComplainHandler.addOwnerComplain". That looks like a tag carried over from another handler. There is a real OwnerComplainHandler class, so the tag points people at the wrong class when they trace a failure. I want the prefix to be "ComplainHandler.addOwnerComplain". The same method casts the result of _gson.fromJson(data, OwnerComplainReqInfo.class) to OwnerComplainReqInfo. fromJson with a Class argument is generic and already returns that type, so the cast is noise and I can drop it without changing behaviour.

I could switch to deriving the tag from getClass() or the logger name. That would touch every handler's logging style, though, so for now I'll just correct the literals. This is part of a wider sweep of mismatched log tags and redundant fromJson casts in other handlers and model classes. Runtime behaviour doesn't change, so the only check needed is that the file compiles.